Two test scenarios are brittle and should be dropped. One checks that a resumed "building" order's bill images are downloaded exactly once for the cart. It does this by reading a fragment's internal bitmap list and by uploading files to storage without waiting for the upload. The other reopens the cart within the offers page's setup window and leans on exact main-looper timing. It asserts little beyond "no crash". The suites should keep covering user-visible checkout and offers behaviour without these fragile checks.

The resumed-order test in CheckoutTest signs in a customer and builds an OrderModel with status "building". It uploads two temporary JPEGs under billImages/resumed_0.jpg and resumed_1.jpg and, without awaiting the putBytes task, reads getDownloadUrl().getResult() to add each bill image. It then writes the order to the orders collection and starts the activity. Next it finds the CartFragment hosted in cart_search_holder. It waits for billImageBitmaps to reach at least two and for cart_loading_progress_bar to stop being visible, then asserts the count is exactly 2. So it is tied to a public field of the fragment and to storage results arriving synchronously. That is an implementation detail rather than something the user sees.

I am removing the test rather than rewriting it against visible state, because the thing it guards, "downloaded once", has no clear on-screen signal. Once it goes, the FirebaseStorage, StorageReference, CartFragment and MiscHelper imports are unused in this file and go too. I still need to check that the jpeg helper and File are used by the remaining bill-image tests, so they stay. The field billImageBitmaps is probably no longer needed by any test, and I should check whether anything else reads it.

In FeedAndOffersTest I am dropping the block that clicks page_1, page_4, then page_1 again. That block idles the main looper and idles 500 ms more, and its last wait only checks that pay_button is present and product_offers_list is absent. This also frees the shadowOf, Looper and Duration imports. The remaining tests should still compile and pass. The bill-image add/remove test should keep pinning down the count of 4 after a removal and the visible fifth add slot.